The generated GraphQL flatbuffer parsers, including parseRenderContentActorFragment, call Jackson JsonParser methods that throw the checked IOException, but the methods do not declare it. The parser classes should compile cleanly and pass read failures up to callers instead of hiding them.

parseRenderContentActorFragment reads the current token from the JsonParser and calls skipChildren when the input is not an object. Jackson declares IOException on skipChildren, and the method signature has no throws clause, so the Java compiler should reject the method. Many sibling parser classes have the same issue: the thread-queries parsers, the story-attachment parsers, the marketplace seller parser, the video-scrubber parser and the quick-promotion image parser. They all need the same fix so that they compile together and stay consistent.

I considered catching IOException inside each method and returning 0. I decided against it. A return of 0 already means "non-object or absent input", so a stream failure would look the same as a missing field and produce a corrupt flatbuffer without any error. Declaring throws IOException and importing java.io.IOException leaves the parsing logic unchanged and lets the caller decide what to do.

Callers of these parse methods probably also need to declare or handle IOException, and that still needs checking. A useful test would feed a parser that fails mid-stream and confirm the exception reaches the caller.